The coin exchange rates that come back from SDK init are stored in SdkParam fields named connectTimeout and readTimeout. Those names read like network timeouts, but they hold how many platform coins and game coins one yuan buys. The pay screen and the pay requests read them under those names, which makes the conversion code easy to misread or break. The fields should carry names that say they are exchange rates, with no change to the amounts shown or sent.

Today InitCallback stores response field "a" in SdkParam.connectTimeout and "b" in readTimeout. The field comments say these are the platform-coin and game-coin ratios. In CoinPayView, the rate hint and the amount label both read connectTimeout for platform coins and readTimeout for game coins, and pass them to CoreHelper.multiply2. PayApi reads the same fields to fill the coin amount in the ptbpay and gamepay requests. The value is only a multiplier, but its name suggests something HttpTask might use. That is confusing, since HttpTask has a real timeout of its own that it passes to setConnectTimeout.

I will rename the fields to platformCoinRate and gameCoinRate. I will also rename multiply2 to multiply, because nothing about it calls for a numbered suffix. I am not wrapping the rates in getters. The rest of SdkParam uses plain public fields, and this is a rename only. The math stays the same: BigDecimal multiplication, trailing zeros stripped. PayApi still turns the result into a BigDecimal and drops the fraction with intValue. The display and the request therefore keep the same values, for example 6 at a rate of 10 shows "60".

Every reader has to follow the rename: CoinPayView, PayApi, InitCallback, the PayApi comment that names connectTimeout, and InitJobTest. I still need to search the rest of the project for any other use of the old names. The nearby openConnection2 and LoginCallback3 names get cleaned up along with this. The init test should still check that "a" maps to 12 in platformCoinRate and "b" maps to 150 in gameCoinRate, so a swap of the two rates gets caught.